This playlist manager still calls the older loader and expander methods and fields: `hasFailed`, `readPlaylist`, `artist`, `expand`, `toPlaylist`. The playlist classes it shares with the other playlist managers now use one consistent set of names. It needs updating so it compiles and behaves like its siblings.

Today this manager opens the file, checks `loader.isCancelled() || loader.hasFailed()`, and reads with `loader.readPlaylist(this)`. For expansion it copies `playlist.artist` onto `expander.artist`, then calls `expander.expand(...)` and `.toPlaylist()`. The sibling managers are moving to one vocabulary: `isFailed`, `read`, `author`, `addTracks(...).build()`. The shared `Playlist` loader and expander are probably being renamed to match. Once that happens, this file stops compiling unless it follows.

I am keeping the change to a rename only. The cancel-or-fail early return, the expiry check and the `setStatus(LoadStatus.FRESH)` call stay as they are. The imageUrl, album and genre copies also stay. I'm not adding adapter methods on the shared classes, because that would keep two names for the same thing. Since `author` replaces `artist`, I should still check that the playlist's author field carries the same value the artist field did. A test should load a fresh file and expand a playlist, then check that the status and the author, album and genre metadata come through unchanged.